Applying for a new discount card with a VAT number and a company name sends those details in the wrong fields. The request ends up with the VAT number, company name and landmark mixed up, so business customers' cards carry incorrect or missing billing details. The VAT number, company name and landmark should each arrive in their proper field.

When the form is submitted, the fragment calls `userViewModel.applyDiscountCard` with a long run of positional arguments. Near the end it passes `buildingName`, then `binding.vatNoText`, then `binding.companyNameText`, then the literal "landmark", then `discount_card_number`. The view model's signature probably expects the landmark before the VAT number and company name. If so, the three values from that point rotate by one slot, while `discount_card_number` stays in place. The landmark parameter gets the VAT number, the VAT parameter gets the company name, and the company parameter gets the text "landmark". Because all three are Strings, the compiler cannot catch this.

The fix is to move "landmark" to sit right after `buildingName`, leaving everything else alone. I considered named setters or a request object, but that would touch every caller, so I keep this change small. I still need to check the `applyDiscountCard` signature to confirm the order, and check any other callers for the same mistake. A test should fill in a VAT number and a company name, submit, and assert that the outgoing request carries each value under its own key, with the landmark separate.